The password change presenter still depends on unclear, single-letter library and injection calls, and it has no attach step that stores its view or sets up its subscription container. It should use the readable RxJava and injector APIs that the other presenters are moving to, and set up its state on attach.

Right now the presenter types its disposables field as f.b.m.a_2. It injects itself through LantaBexApplication.component.thumbnailLoader.a(this), and on cancel it clears the view and calls disposables.a(). The constructor never creates the container. Nothing near it stores the view, so the null check in onCancel is probably the only thing keeping it safe. The other presenters (MyAccount, Merchants, ProfileEdit) are switching to CompositeDisposable, LantaBexApplication.appComponent, injectMembers and an attachView override. I'll bring this one in line rather than keep a one-off form. I still need to confirm that ViewCallback declares attachView, since ProfileEdit renames its attach.

On attach I'll cast the view to PasswordChangeView and create a fresh CompositeDisposable. A later reattach then gets a usable container even after an earlier dispose. onCancel keeps its null guard, so cancelling before any attach still does not throw. Any subscriptions elsewhere in the file that use the old method names need the same renaming. A test should check that attach stores the view and a live container, that cancel disposes it and clears the view, and that cancel without attach is harmless.